The auth-domain agent cache no longer matches its interface. The interface now takes org and user identifiers as strings rather than longs, and it expects several new cached lookups per org and auth domain: the policy values as a name/value map, the MFA policy, a client's white-listed type, the JWT configuration and its parameters, and the password policy. Until the cache follows, it does not build, and callers that pass string IDs cannot use it. Each lookup should read only from the agent cache and return nothing on a miss, so callers can fall back to the source.

Today every method in AuthDomainAPIAgentCacheImpl takes the org or user id as a long. It either passes that long straight into a MemCacheConstants key builder, or, in getAllAuthorizedIPsOfUser and getUserAuthDomains, hands it on to IAMUtil.getAuthorizedIPsOfUser or to the user API's getUser. getUserAuthDomains also calls back into the auth-domain API's getAllAuthDomains with user.getZOID(). The interface these methods implement now uses String for zoid and zuid, so every @Override here fails until the signatures follow.

For the methods that only build cache keys, I change the parameter type and keep the body. I expect the key builders (getAuthDomainIPListKey, getOrgAuthDomainsKey, getUserAuthDomainsKey, getOrgAuthDomainNamesInOrderKey) to accept strings by now, but I still need to check that each overload exists and makes the same key text the writer side makes. If a string key and a long key format differently, every read misses without any error. Where the code calls out to something that probably still takes longs, I convert at the edge with IAMUtil.getLong rather than change those downstream APIs, because they lie outside this task. The nested getAllAuthDomains call now goes through the interface's string form, so I pass String.valueOf(user.getZOID()).

The new lookups all follow one pattern already used in this class. Each reads the AUTHDOMAIN cache under a dedicated key. Single protobuf messages come back through getMessageForAgentCache and a cast to the nested AuthDomain type (MFAPolicy, JWTConfiguration, PasswordPolicy). The JWT parameter list comes through getArgForAgentCache plus convertToMessageList, with null when the arg is missing, which mirrors the existing list methods. The policy values come back as a map through getMapForAgentCache. The white-listed client type is stored as text and parsed with IAMUtil.getInt, and I return -1 when nothing is cached, which the method's comment documents. I do not add fallback calls to the live API inside these new methods, because the agent cache's job is to read the cache and let the caller decide on a miss.

One odd point: the policy-value lookup takes zaid as a long while its siblings take String. I keep whatever the interface declares, but I want to confirm that the matching key builder really has a long overload and that this mix is intended.

Edge cases to watch. The domain-array overload of getAuthorizedIPs still returns null, not an empty list, for null or empty input, and that must stay so. getUserAuthDomains still returns null when the user is unknown; with a string zuid, a malformed value now passes through getLong first, and I should check what that does on bad input. getInt on a corrupt cached type value is another spot where the behaviour is unclear. The casts after getMessageForAgentCache assume the writer stored the right message type under each key.

Tests should pin down several things. The string-id forms produce the same cache keys the writer uses, so a value written under an org id can be read back here. Each new lookup returns null on a miss and the typed object on a hit. The white-list lookup returns -1 when absent and the stored number when present. getUserAuthDomains still filters the org's domains by the cached comma-separated names. Other agent-cache implementations are moving to string ids at the same time, so I should also check the callers of this interface that still pass longs.